The institution list's paging breaks when responses come back out of order or a request fails. A page-1 response can end up appended, or a later page can replace the list, because the choice depends on whatever the current page counter says when the reply arrives. A failed load leaves the refresh or load-more spinner running and skips a page on the next try. Results should land according to the page that was requested, and a failure should stop the spinner and let that same page be fetched again.

Right now the success listener, institutionsListner, checks pageIndex2 when onResponse runs. It uses that to choose between adapter2.setList and appending, and between finishing refresh with instituList.I() and finishing load-more with instituList.F(). pageIndex2 can change while a request is in flight, for example when the user pulls to refresh during a load-more. So the branch follows the counter's current value and not the request that produced the data. The existing comment even says this outright. The error listener, institutionsistener, is empty, so a failure never stops the refresh or load-more indicator. pageIndex2 also stays advanced, which probably means the next load-more skips the page that failed.

I'll give both listener classes a constructor that takes the page. The request code already has that value in `page`, so it passes it in when it builds the listeners. Both the replace/append choice and the I()/F() choice then use the captured page. On error, page 1 just stops the refresh. For a later page I step pageIndex2 back to page - 1, but only when pageIndex2 still equals page. That way a refresh that reset the counter in the meantime doesn't get overwritten. Then I stop load-more. I'll keep these as inner classes because they need adapter2 and instituList. A test should check that a late page-1 response replaces the list and a late page-2 response appends, whatever pageIndex2 is by then. It should also check that a failed page-2 load rolls the counter back and stops the footer.